Our end-to-end coverage of an RBK user's task stops too early. Today we only check that a task created with a photo appears under Running Tasks. The rest of its life goes unchecked. The user opens the task's details, edits it and sends it, then marks it complete. After editing, the stored task should have the new name and still carry the original photo. After completing, the task should be marked completed, show under Completed Tasks, and no longer appear under Running Tasks. Without a check on this path, a regression in editing or completion would go unnoticed.

The current scenario, rbkUserCreatesATaskWithAPhotoAndSeesItRunning, signs in as 9000001001 and opens the add-task form from the dashboard. It fills in a plain field visit with a photo. Then it taps mCardRbk and waits for "Seed kits at Mangalagiri" to appear among the texts on the tasks screen. That proves creation and listing, nothing more. I want the same test to carry the task through edit and completion, and I am renaming it to rbkUserCreatesATaskWithAPhotoEditsAndCompletesIt so the name says what it covers.

For the edit step I drive the real UI rather than calling whatever saves tasks. First I read the task's stored form through the existing task("1001") helper and capture its "pic":"file:…" fragment with a regex. Next I tap the first row of the running list and wait for the details screen to show the name. I tap btn_edit, which should land on an AddTaskActivity. There I type "Seed kits at Nidamarru" into task_name_edittext and press send_button. The assertions are that the stored task gets the new name, that it still contains the captured pic fragment, and that the edit activity finishes. The pic check is the key one. It fails if an edit drops or replaces the photo, and I print the task JSON as the failure message so the cause is visible.

The running list sits in a tab inside a host fragment, so I can't reach it from the activity's own fragment manager. I'm adding a small tab helper that walks the top-level fragments and then each one's child fragments, returning the first instance of the requested class. That gives me TaskListFragment for tapping its recycler view, and CompletedTasksFragment for its item count and adapter. The helper returns null when nothing matches, which turns a wrong class into an immediate failure.

For completion I tap fab_complete on the details screen. It should raise a confirmation, which I take from ShadowDialog.getLatestDialog() as an AlertDialog; I tap its positive button. I then wait for the stored status to read completed. Rather than trusting the open screens to refresh, I back out of details and the tasks screen and reopen tasks from mCardRbk. That way the lists load fresh. I switch to the second tab of task_tab_layout and wait for the completed list to hold exactly one task. Its first task should be named "Seed kits at Nidamarru", which proves the edited task was the one completed, not a stale copy.

The negative check, that the running tab ends up empty, is easy to get wrong. Its count could be zero simply because loading hasn't finished. I call Device.quiet() first so pending background work drains before I assert getItemCount() is 0. Otherwise the assertion could pass vacuously.

The details binding also needs a look. In TaskDetailsBinding2 the punch-out button's visibility isn't tied to the content, so I'm making btnPunchOut follow contentLayoutVisibility. It then shows and hides together with the content layout, probably so it can't sit over the screen while the content is hidden and get in the way of the taps this scenario makes. Other fixes the edit or completion path turns out to need will follow from what this test exposes. The test should pin down five things: the new name is saved, the original photo is kept, the edit screen closes, the status becomes completed, and the task moves from Running Tasks to Completed Tasks.